The countdown code in the order detail screens converts "yyyy-MM-dd HH:mm:ss" strings to epoch milliseconds through a private helper called data(). The name says nothing about what it returns, so the deadline arithmetic behind the payment and auto-confirm timers is hard to read. The helper should have a name that says it produces milliseconds. Behaviour must not change.

In OrderDetailsActivity the private data(String) parses a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds. Both countdowns subtract data(getCurrentTime()) from a deadline. For payment the deadline is data(myOrder.getDate()) plus 86400000, and for auto-confirm it is data(myOrder.getSenddate()) plus 604800000. Anyone reading this code has to open the helper to learn that "data" means "timestamp in ms". TeamOrderDetailActivity has its own private helper with the same name and purpose, used in its seven-day timer. Its getCurrentTime() comment also refers to data(). I'm renaming both to toMillis, which states the return unit and reads naturally next to the "+ 86400000" offsets.

I could have pulled the two near-identical helpers into a shared utility. I'm holding off on that for now. Both are private and each formats with its own Locale.CHINA formatter and exception handling, so a rename keeps the change mechanical and behaviour-neutral. The call sites and the one comment mentioning data() need updating in both activities. Because the methods are private, no other callers can exist outside their classes. I'll also search for any other leftover uses in each class. There is no logic change, so a test only needs to pin down that toMillis still returns the same epoch value as before for a fixed input string. It should also check that the timer durations computed from it are unchanged, for example that a send time 2.5 days ago still leaves 4.5 days.